The title-block batch tools are fragile on real data. A drawing whose XML fails to load (or whose side bitmap is missing) crashes the run instead of being reported and skipped. The manual segmentation-correction pass never reaches the last drawing in the requested range. The side-correction prompt hides a current side of 0, and pressing Enter with no input crashes instead of keeping the current value. OCR and ground-truth text files are left open, and an empty truth file can be created. Resetting the text feature spec from a ground-truth directory still loads title keywords from the old location. All of these should just work.

Several of these failures come from places where `readXMLData` can return null and the caller uses the result right away. The loader that shows descriptor items calls `showDescriptorItemsSimple` on it. The text-field loop calls `getTextFieldsOfLabel` on it. The segmentation evaluator checks `tbd1` for null but not `tbd2`. In each place I'll guard the null. Where a loop is walking many drawings, I'll log "unable to read file" and continue, because one bad file shouldn't stop the whole batch. The debug dump also calls `m_orig_side_bitmap.toString()` explicitly, which throws when the bitmap wasn't loaded. Plain string concatenation prints "null" and is enough. Likewise, if building a new `TextFeatureSpec` fails, `m_current_text_feature_spec` stays null, and passing it on to `updateTBDsTextFieldTBDIsWithTextFeatures` just moves the crash elsewhere. I'll log and return early instead.

The range handling is inconsistent. In the manual segmentation-correction loop, `end` is first clamped to `base_name_array.length-1`, which makes it an index, but the loop then runs `i<end`, so the clamped last element is never visited. Changing the loop to `i<=end` fixes that. The convenience overload of `updateTBDsXMLFilesWithFeatureAnalysisResults` passes `length-1`. That probably drops the last drawing, since the ranged version seems to treat `end` as exclusive. I want to confirm that before switching it to `length`. In `reportTBDsSegmentationResults`, `total` is `end-start` even when `end` runs past `TitleBlockItem.m_base_name_string_array`, so the denominator is too large. I'll clamp it to the array length.

In the interactive side correction, the condition `m_true_drawing_side_index >0` treats side 0 as "unset". Side 0 is a real index into `m_drawing_side_strings`, so the test should be `>=0`. Empty input reaches `Integer.parseInt` and throws. Since there is already an accept path, a blank trimmed string should take it and keep the current index.

For file handling, the OCR merge loop opens a `BufferedReader` and `continue`s on an empty file without closing it. The catch block also leaves it open. I'll declare the reader outside the try, close it before the `continue`, and close it quietly in the catch. The ground-truth extraction creates its `BufferedWriter` before knowing whether there is a title to write. So the truth file can end up created but empty, and the writer leaks if parsing throws. I'll create the writer only when the title and number are written, and close both streams in a finally block. The reader that copies truth lines into the summary is never closed, so I'll close it right after `readLine`.

`resetTextFeatureSpec` swaps `TitleBlockItem`'s drawing directory around the `TextFeatureSpec` construction. The keyword directory is a separate static, `TextFeatureSpec.m_title_keywords_dir`, so it still points at the old location. I'll save it, point it at the ground-truth drawing directory plus `GRD_TRUTH_DIRECTORY_NAME`, and restore it alongside the drawing directory. Other callers of that static still need a check, to see whether they expect the same path layout.

Tests should cover these points:
- A range ending at the last name processes that name.
- A side index of 0 is displayed.
- Blank input keeps the current side.
- A missing XML file is skipped and the batch continues.
- An empty ground-truth source produces no truth file.
- After `resetTextFeatureSpec`, both the drawing directory and `m_title_keywords_dir` are back to their original values.